The SDK manager class no longer lines up with the rest of the SDK. It calls resource, logging, handler and float-view helpers, and reads GameInfo fields, under names the surrounding code does not provide. It also calls a dialog-showing setter that the class does not define. LoginDialog now clears that flag through the same setter when it closes, so the manager has to own the flag. The class should build against the current helpers, hold that flag and expose it, and keep its login, pay, pause/resume and auto-login behaviour as it is today.

Right now SdkManager already calls setDialogShowing(true) in two places: before it shows the LoginDialog, and before it shows the AutoLoginDialog when the stored token is longer than five characters. Nothing in the class declares that method or a field behind it. LoginDialog's dismiss is being pointed at setDialogShowing(false) as well. So the manager needs a plain boolean dialogShowing with a getter and a setter. I'm also adding a switchAccountLoginEnabled flag beside it. Nothing in this class reads it yet, so whichever code is meant to use it still needs a look.

The other failures are name mismatches. Layout, style and id lookups go through ResUtils.getIdentifier, but LoginDialog, PayDetailsDialog and FloatWindow all use ResourceUtil.getResourceId, so the manager moves to that too. The four handlers (payHandler, roleHandler, authHandler, reportHandler) are built as EventRouter. PayDetailsDialog builds its own pay handler as AppDialog, so these follow. The level log goes through LogFiles.write instead of LogWriter.write. The report that bindLoginView and setPayParams send becomes queryOrderSecure, with the same arguments: token, "login" or "pay", gameId and this.

FloatView's methods change as well. Where the code called hide or show, it now calls detach or attach: in the pay-finished path, in onPause2, in the resume path while paying and in bindLoginView. switchAccount becomes startLogin, remove becomes stopLoginFlow, and LoginDialog's updateInfo becomes loginWithWechatCode. I'm choosing to rename the call sites rather than add aliases on FloatView or the dialogs. Keeping two names for the same operation would let the old vocabulary creep back in, and the sibling files are already switching over in one pass.

The GameInfo fields need the most care. clearLoginInfo resets wxpayUrl and userId, and the two branches test userId != 1. These become mobile, isIdcard and isIdcard != 1. The comparison stays exactly as it is. When the value isn't 1 the report is sent, and in setPayParams showLoading is called only when it is 1. The comments explaining the branches move to the new field name. The scheduled role task passes GameInfo.roleId to roleHandler.onResult, and that becomes GameInfo.deviceId. LoginDialog now also passes deviceId where it used to pass a channel id. This one changes meaning, not just spelling, so I want to confirm that whatever receives onResult expects a device id there. It's probably right, but it's the line most likely to be wrong.

Some edge cases matter. dialogShowing starts false. The login path returns early before setting it, depending on a check I'm not changing. The flag is also set to true before AutoLoginDialog is shown, so its dismiss probably has to clear it the way LoginDialog's does, and I should check that. If not, the flag could stay stuck at true after auto-login and block the normal login dialog. Everything that isn't renamed keeps its order: the handlers are created in init2 before scheduleInitTask, scheduleRoleLog and roleHandler.onComplete, which depend on them.

A test should check three things. First, showing the login dialog sets isDialogShowing to true, and dismissing it sets it back to false. Second, with isIdcard at 1, setPayParams calls showLoading and sends no report, while any other value sends a "pay" report. bindLoginView should likewise skip the "login" report only when the value is 1. Third, with paying set to true, onPause2 detaches the float view and resume attaches it again, and the pay-finished path detaches it and clears paying.